WatDialog keeps its two button views in fields named cancle1 and sure1, even though the layout IDs they are looked up by are cancle and sure. The trailing "1" carries no meaning and makes the dialog code harder to read and match against the layout. The same stray numeric suffix appears elsewhere, such as position2 in SlideVideoLayoutManager and layoutParams1 in WatLoadViewHelper. The names should match what they hold, with no change in how the dialog looks or behaves.

Right now WatDialog inflates R.layout.dialog_yx and looks up the two buttons by R.id.cancle and R.id.sure, but it stores them in fields called cancle1 and sure1. Those fields are then used to hide or show the cancel button when cancelText is empty, to set the button texts, and to attach the click listeners that run the callback and then dismiss the dialog. The "1" suffix doesn't tell anything apart, since there is only one cancel view and one sure view. It just adds noise and hides the fact that each field maps to the layout ID of the same name.

The fix is a plain rename. Both fields become cancle and sure, matching their IDs, and every use inside the show path updates with them. I'm keeping the existing spelling "cancle" rather than changing it to "cancel". That way the field still lines up with R.id.cancle, and fixing the spelling would also mean touching the layout XML and anything else that refers to that ID. The fields are private, so no outside code should depend on the old names. The anonymous listeners refer to the fields through the enclosing instance, so nothing there changes apart from the name.

I'm cleaning up the same pattern in two other places at the same time. In SlideVideoLayoutManager, position2 becomes position, and it is still passed to onPageSelected along with the last-item check. In WatLoadViewHelper, layoutParams1 becomes layoutParams in init and in the loading, no-data and error view paths. No behaviour changes, so there's nothing new to test beyond a clean build. A quick manual check should confirm that the cancel button still hides when the text is empty and that both buttons still fire their callbacks and dismiss the dialog.